When the API executor suspends while sending a clinic registration event, the coroutine resumes by running the body again from the top. It rebuilds the request and calls the executor a second time instead of using the response that was delivered on resume. A single event can therefore be sent more than once, and the real response is discarded. After one suspension, the lambda should resume by using the response it was handed. It should then continue to the failure check and the local save exactly once.

Today invokeSuspend in SendEventLambda calls result.getOrThrow() and drops the value. It builds a RegisterClinicRequestBody from enabled and eventData and passes the lambda itself to target.apiExecutor.execute as the continuation. Nothing records how far the body got. If execute suspends, its marker leaks out as the return value. When the executor later resumes the lambda, invokeSuspend starts over and calls awaitChangedLong and execute again. The old comment even says there is no suspension label. That is the cause: a suspending call made with this as its continuation needs a resume point.

I'll add a label field and branch on it, as a suspend lambda's state machine does. At label 0 I set label to 1 before calling execute. Setting it first matters because the resume can arrive before execute returns. If execute returns COROUTINE_SUSPENDED I return that. Otherwise I use its value directly. At label 1 the response comes from the value getOrThrow yields, so I keep that value instead of discarding it. Any other label throws IllegalStateException. Both branches are cast to Result<RegisterClinicResponse>, which needs an import, as does COROUTINE_SUSPENDED. The failure check and the clinicInfo save after it stay as they are.

Edge cases: a failure delivered on resume is still rethrown by getOrThrow before any branching. Building the body on resume is harmless, because it does no I/O. Tests should pin down three things. When execute suspends and is later resumed with a response, execute runs only once and the resumed response is what gets saved. An immediate, non-suspending return still works. A failed response skips the local save.